The report screens use the shared helpers inconsistently. Each activity imports the title and toast helpers from its own package name and calls them by different method names: applyTitle versus apply, makeText with different duration constants, and getUserPermission, getPermission or a log insert for the permission check. BPReport, the bill/purchase report, still uses the utils package and the older names. I want it to use the same helper package and the same calls as the other report screens. That way all reports build against one set of helpers, and the per-screen variants can go away.

Today BPReport imports ActivityTitleHelper and ToastHelper from a utils package. It sets the action bar title font with ActivityTitleHelper.applyTitle and a lambda that sets the typeface from fonts/app_font.otf. It checks export rights with database.getUserPermission(userId, "report", ...) when userMuId differs from userId. It builds its toasts with ToastHelper.makeText and ToastHelper.DEFAULT_STYLE. The sibling report activities are being moved to one set of names: the util package, applyTitleFont with a FontCallback whose method is applyFont, DatabaseHelper.checkPermission, and ToastHelper.makeToast with DEFAULT_DURATION. Once those shared helpers settle on those names, the old names BPReport uses probably stop existing, so the file has to follow.

My plan is to rename the references and leave the logic alone. That means changing the two imports to util, swapping applyTitle for applyTitleFont, and swapping getUserPermission for checkPermission in both the PDF and Excel handlers. The four toast calls become makeToast with DEFAULT_DURATION, keeping the trailing style argument as it is: 0 for the no-data toast and 2 for the permission-denied toast. The lambda passed to applyTitleFont still has to match FontCallback's single method. CReport and EQReport now implement that method as applyFont(TextView), so a one-argument lambda should still work, as long as FontCallback stays a single-method interface. I should check that before relying on it.

I considered keeping thin old-named wrappers in the helpers so BPReport could stay untouched. I decided against it, because the point is one API, and wrappers would keep the divergence alive. I also won't fold in any restructuring, such as early returns like EQReport uses. BPReport's pattern of assigning a toast variable and showing it only when non-null still works with makeToast, because makeToast returns a Toast, as the chained .show() calls elsewhere show.

Edge cases to keep intact: the owner (userMuId equal to userId) must still skip the permission lookup. A nonzero checkPermission result must still allow export. An empty billItems must still produce the pro_rep_nd toast instead of starting the export thread. checkPermission must return the same int meaning as getUserPermission did, with 0 meaning denied. I need to confirm that in DatabaseHelper rather than assume it, since IReport previously used a log-insert call there. Note too that DEFAULT_DURATION may differ in length from the old DEFAULT_STYLE or LENGTH_LONG, so toast visibility could change slightly. That is accepted as part of unifying.

Other report activities not yet moved over still need the same renames, and any leftover references to the utils, ui or m4 helper packages need a search. Tests should pin down three things for BPReport. A non-owner with permission 0 gets the pdf or excel permission message, and no export thread starts. An owner with an empty list gets the no-data message. The title view gets the custom typeface through applyTitleFont.